In SearchCropActivity's options-menu handling, the local Settings variables in the profile and sign-out cases are named C_validate and log_validate. These names suggest validation when the code only sets the launched flag. Clearer names are wanted so the handlers read honestly and match the sibling search activities, with behaviour unchanged.

In onOptionsItemSelected, the my-profile case builds a Settings, calls setLaunched(true), runs callMyProfile and returns the superclass result. The sign-out case builds another Settings, calls setLaunched(false), runs callLoginPage and also returns the superclass result. Nothing here validates anything, so C_validate and log_validate mislead anyone reading the code. The same pattern with the same names appears in SearchIssueActivity and SearchFarmerActivity, so I am renaming it consistently in all three: profileSettings for the profile case and settings for sign-out.

This is a pure rename. I am deliberately not touching the return values. This activity returns super.onOptionsItemSelected(item) from both cases, while the siblings return true. Unifying that would change behaviour and belongs in a separate decision. The two variables share the switch block's scope, but their new names differ, so they cannot clash. Since there is no behaviour change, no new test is needed. It is enough to check that it compiles and that both menu items still toggle the launched flag as before.